The text screen's color picker is hard to follow and maintain. It calls the color-picker library through unclear single-letter classes and methods, and AppState is imported from an odd package that doesn't match where the rest of the app now gets it. Make it readable and consistent, while keeping the same dialog behavior: title, starting color, wheel style, density, live updates and ok/cancel handling.

Right now, when the open_opencolor view is clicked, AddTextActivity builds its color dialog through a.f.a.i.b_2. It calls a series of overloaded single-letter methods, a, b and c_4.a, whose purpose is only clear from the arguments: a title string, -1, ColorPickerView.WHEEL_TYPE.FLOWER, 12, and a pair of label-plus-listener calls. That makes it easy to confuse the overloads. AppState comes from j.a.a, while the other activities and adapters are moving to a single app.AppState. I want to use the library's named ColorPickerDialogBuilder API instead: with, setTitle, initialColor, wheelType, density, setPositiveButton, setNegativeButton and build. I also attach AddTextSizeListener through colorPickerView.addValueChangedListener, which matches what c_4.a probably did. I am not rewriting the dialog by hand, because the library already provides this builder.

The argument values and the listeners stay exactly the same. That way the ok, cancel and live-update paths still receive this activity and can act on edtxt. Any other file that still imports an old AppState path needs a look so that everything resolves to app.AppState. A test should open the picker and confirm the title "Choose color" and the initial color -1. It should also check that dragging the wheel updates the text color, that "ok" applies the color, and that "cancel" dismisses the dialog.